The monthly log shared view model has to build against the current shared-preferences wrapper, the data repository and the sample fuel log data. The wrapper now offers explicit get/set functions for the fuel-logs data source and the last selected fuel type. The repository offers a function for the past years that contain fuel logs. The sample logs are read as a plain property. The screen must behave exactly as before: preview seeding, the year list, and remembering the fuel type.

Right now the view model uses Kotlin property syntax for every accessor except the sample logs. It reads sharedPreferences.fuelLogsDataSource to set the initial mode and to decide whether it is in SAMPLE_DATA mode. It reads and assigns sharedPreferences.lastSelectedFuelType. It takes dataRepository?.pastYearsContainingFuelLogs both in init and when preview mode is turned off. It calls SampleFuelLogData.getSampleFuelLogs(). These accessors probably no longer match what the collaborating classes expose. The other view models are moving the same way, to getProfiles(), getAllFuelLogs(), getCurrentLocation() and setLatestTankVolume(). So the fix is to call the explicit functions: getFuelLogsDataSource(), getLastSelectedFuelType(), setLastSelectedFuelType(...) and getPastYearsContainingFuelLogs(). The sample list goes the opposite way and becomes the sampleFuelLogs property. I follow whatever shape each dependency has now and don't add any adapters.

The logic must not change. The mode LiveData still starts from the data source's value. Sample logs are still inserted only when sampleFuelLogsCount() returns 0, inside viewModelScope, so preview launches do not duplicate them. disablePreviewMode still removes the observers from the old pastYearsWithLogs before it fetches a new one. A null repository still leaves pastYearsWithLogs null. saveLastSelectedFuelType still passes selectedFuelType.value, which may be null, so the setter has to accept a nullable fuel type. I still need to check that its signature allows null.

Elsewhere, other callers of these accessors across the project probably need the same update. One example is the onboarding call to startLocationUpdatesIfNecessary, whose named argument changes. A test should check three things. Sample logs are seeded exactly once when the data source is SAMPLE_DATA. Disabling preview mode replaces the past-years LiveData. Saving and then requesting the last selected fuel type round-trips through preferences.